When a project has been pushed to the app and a later push fails, the app quietly loses the good project. The screen reloads the previous project for now, but the next start falls back to the bundled demo. A pushed file that has no prj.xma at all, such as a plain text file, is not treated as a failure either. Pushed projects should not disappear because of one bad upload. A failed or unusable push should leave the last good project current, on screen and across restarts, and a push without a project file should count as a failure.

Today the onFailed handler in TasksFragment calls preferences.setIsTp4Unpacked(false) before it checks where the unpack came from. Only for the demo directory does it report the failure through callback.onProjectLoadFail. For any other source it reloads the previously current project. So after a refused push the user still sees the pushed project, but the flag now says nothing is unpacked. On the next launch, onCreate's isTp4Unpacked check sends the app to the demo instead of calling loadCurrentTp4. ProcessTp4Task has a similar gap. It calls parseFile("prj.xma", projectHandler) and ignores the result. A file that unpacks to nothing probably gets processed into an empty project rather than failing.

The smallest honest fix is to clear the flag only where the fallback to the demo is actually meant, inside the demo branch. That way a failed push leaves the flag and the current project untouched. I could instead set the flag back to true after reloading the previous project, but that would make the preference flip off and back on around every failed push. Moving the one call is simpler and makes the launch comment accurate: the fallback is for a failed demo unpack. In ProcessTp4Task, a false return from parseFile for prj.xma should throw a FileNotFoundException. The task comment already says the project file must come first and supplies the file names and the page list used below, so its absence has to be a failure, not an empty project. That failure probably reaches the same reload path, which still needs checking.

There are two kinds of bad push to cover. A damaged archive, where the first data block claims 32767 bytes, is refused during transfer, and the socket answer is empty. A text file of one block's size transfers fine but has no prj.xma, so it only fails in processing, after the answer is sent. The test therefore should not insist on an empty answer for it. The demo's own failure must keep clearing the flag and reporting, so that behaviour stays in the demo branch.

I'll fold the old damaged-project test into the pushed-project test. It will push a good project on a second activity and see "Home". Then it pushes the text file and the damaged file, and after each it waits for a fresh Tp4Fragment that still shows "Home". Finally it destroys that activity and starts a new one, which must also show "Home". The old expectation of "Main" after a refused push no longer fits this scenario, so assertNotSame gives way to assertTrue, and Arrays is needed to build the text file.